When accessibility services such as TalkBack trigger the dismiss action on a snackbar-style bottom bar, the bar should actually close. Today that action goes through a cast to the wrong type, so dismissal from assistive technology fails. This leaves users who rely on accessibility unable to close the bar.

In AccessibilityDelegateWrapper's performAccessibilityAction, the branch for type 4 handles action id 1048576. That is the same dismiss action onInitializeAccessibilityNodeInfo adds for this type. The branch currently casts obj through DismissibleHost to DismissibleBar and calls dismiss(3). The object held for this type is probably the Material BaseTransientBottomBar, not something implementing those interfaces. If so, the cast fails at runtime or hits the wrong target, and the action never closes the bar.

I'll cast obj to BaseTransientBottomBar and call its public no-argument dismiss(), with the import added. I'm choosing this over keeping the DismissibleBar path with the numeric reason code 3. dismiss() is the library's own entry point and already carries the right dismiss event, so I don't need to pass an unclear constant. I still need to check what is stored in obj for type 4 and whether DismissibleBar and DismissibleHost have other users before retiring them. A test should perform action 1048576 on a type-4 delegate backed by a snackbar, check that it returns true, and check that the bar is dismissed. Other action ids should still fall through to super.